Every service implementation calls converterHelper.suspendRequest with the same response type written twice as generic arguments, for example CreateRequestResponse, CreateRequestResponse. Since the helper's signature is being simplified to take a single type parameter, these call sites no longer compile, and the duplication is noise anyway. All callers should pass one type argument, and each method should keep returning the same response as before.

Today each method in EquipmentServiceImpl builds a request block, creates TypeData from typeInfo of the response type, and calls converterHelper.suspendRequest with two identical type arguments before forcing the result with !!. In every call site I can find, the two arguments are the same type, so the second parameter carries no information. Once suspendRequest takes a single type parameter, these calls have to follow. The alternative would be keeping a two-argument overload for compatibility, but that would preserve the redundancy the helper change exists to remove, so I'll update the callers instead.

The rest of each method stays as it is. The TypeData still comes from typeInfo of the same response type, the request builder and parameters are unchanged, and the !! remains, so a null from the helper still surfaces as a NullPointerException. The same edit is needed in every service class: _NspkApiImpl, ClientEquipmentApi, InfoServiceImpl, _DiagnosticServiceImpl, and probably others, so I'll search the whole project for two-argument calls. Tests should confirm that each endpoint still deserializes its response type and that a null body still throws.